The class holding the prospecting hammer items uses a one-time guard flag named `__init`. That name is hard to read and looks like a reserved or special identifier. Give the flag a plain, descriptive name so readers can see at once that it records whether the hammer arrays have been built. Behaviour must stay exactly the same.

The static flag `__init` guards `init()` so the hammer instances are built only once. Building them twice would create new objects under the same registry names. The flag is read in three places. The creative tab's `m_6976_` icon method checks it so slot 5 of `vanillaHammers` exists whichever path runs first, `registerItems` checks it before registering, and `init()` checks it itself and then sets it to true at the end of its block. The double-underscore name reads like something special, so it hides a simple "already initialized" meaning. The fix is a pure rename to `initialized` at the declaration and at every use. The initial value stays false and the assignment stays at the end of the init block.

I'm keeping it a private static boolean rather than changing how the guard works. A lazy holder or a null check on `vanillaHammers` would not do, because the static block already fills both arrays with non-null values before `init` runs. Since the field is private, nothing outside the class should refer to it, but I'll still search the project to make sure no reflection or other file uses the old name. No test should change. Existing behaviour must hold: one call to `init`, a non-null icon stack, and each hammer registered once.